The user session today counts auctions but never impressions, clicks or rewarded completions, so the per-ad-type session stats stay at zero. Displays should record each shown ad's impression, its first click and its reward in the current session, and callers need access to that session.

Right now UserSessionTracker holds a private currentSession, and the only way to change it is trackAuction, which bumps the auction counter. UserSession already has impressions and clicks maps keyed by ad type, read through clicksFor, plus a completionCount. Nothing ever writes to the maps or to completionCount. MediationManager is about to hook each AdDisplay and report impressions, first clicks and rewards, so the tracker needs a call for each kind of event.

I'll add trackImpression and trackClick, which use merge(adType, 1, Int::plus) so the first event for an ad type creates its entry. The callbacks run on an executor, so these maps probably have to be concurrent for the merge to be atomic. I need to check that before relying on it. I'll add trackCompletion to mirror trackAuction, and I'll make currentSession public so other code can read it. A test should run several impressions and clicks across ad types and check clicksFor and the impression counts, including an ad type that has never been seen.